The comment input sometimes collapses the wrong view, or collapses it at the wrong time. The emoticon branch checks emptiness backwards and hides the attachment panel. The photo-limit branch fires when the limit is not reached and hides the emoticon view. Detaching also leaves the mention list attached. Each case should close its own view under the right condition, and detach should release everything.

Two branches look like copy-paste slips. In the first `else if`, the code checks `emoticonView?.isEmojiEmpty() == false` and then calls `setPanelVisible(false)`. The check is inverted, and it hides the panel when it should act on the emoticon view. The fix is to test `== true` and call `setEmoticonVisible(false)`, keeping `setSendVisible(false)` and `showInput()` as they are. The `when` branch has the mirror problem. It runs on `isPhotoLimitReached == false` and hides the emoticons. It should run on `== true` and call `setPanelVisible(false)` before `showInput()`. Because the safe calls compare against `true`, a null view simply skips the branch, which is what I want.

While in this area, I see that detach clears `emoticonView`, `inputView` and `panelView` but not `mentionListView`. I'll null it there too, before `detached = true`, so the existing ordering comment still holds. Tests should cover four things. An empty emoji state hides only the emoticon view. A non-empty one does nothing in that branch. Reaching the photo limit hides only the panel. After detach, no view reference is retained.